When a user adds more than one photo to a repair booking, the photos are not kept apart. Each new photo, from the camera or from the gallery, replaces the earlier ones, so the order that is sent carries the same image in every slot. Each photo slot should keep its own picture until the order is created, so the shop sees what the customer actually took.

Today, both the camera branch and the gallery branch of onActivityResult set avatar_destination to the same cache file, "cropped", before starting the square crop. Each photo slot probably keeps the Uri it got from the crop, and all of those Uris point at that one file. Every new crop overwrites it, so by the time CreateOrd reads the slots they all hold the last crop. The fix is to give each crop a file of its own. I'll keep a counter field on the activity and append it to the name, "cropped" plus the number, incrementing it each time a crop starts in either branch. Naming files after the slot is the other option, but the slot probably isn't fixed when the crop starts. A counter is simpler and never collides within one activity instance.

The counter never resets, so cropped files pile up in the cache directory. A cancelled or failed crop also uses up a number, which does no harm. I still need to check how the slots take the crop's output Uri. The test should add several photos, each from a different seed image, by both camera and gallery. It should then check that each slot, and what the order sends, keeps its own image and not the last one.